The Butter Knife binding classes in this app use inconsistent names. The QR capture screen's is QRCodeCaptureActivityUnbinder, while others use a plain "Binding" suffix. Rename them all to one predictable naming convention, so each binder and its binding class pair up clearly and are easy to find.

Right now QRCodeCaptureActivity_ViewBinder's bindActivity builds a QRCodeCaptureActivityUnbinder from target, finder and source, and its class comment names that class. SettingActivity_ViewBinder and WelcomeActivity_ViewBinder instead build SettingActivityBinding and WelcomeActivityBinding. Each binding class does the real work: it binds views and handlers, and its unbind undoes that. The binder classes already use the ActivityName_ViewBinder form, so the natural fix is the matching ActivityName_ViewBinding name for the binding classes. That sits next to the binder and follows Butter Knife's usual pattern. Making the QR one match the "Binding" style would leave a second convention in place.

For the QR screen I rename the class QRCodeCaptureActivityUnbinder and its constructor to QRCodeCaptureActivity_ViewBinding, and move its file to that name. Then I update the binder's constructor call and its comment. The generic type, the constructor arguments and the Unbinder return type stay the same. The Setting and Welcome binders and their binding classes get the same rename. Other references, such as subclasses or call sites of the old names, still need a look. A compile is the real check, plus a test that bindActivity returns a QRCodeCaptureActivity_ViewBinding and that calling unbind on it still works.